When an XML accident import contains a regional accident on a road that has no stretch or point to locate it on, the import still treats it as geocoded and reports success for it. Such an accident should still be imported, but left without a position, counted as not geocoded and reported with an error. Otherwise the summary misleads users about which accidents are actually on the map.

In the import loop of XMLImportProcess, each accident goes through `mgrAccidentes.updateGeometry(accidenteImport)`, and then `accidenteImport.save()` runs and the C_OK message is sent. The boolean that `updateGeometry` returns is ignored, so a road with no matching stretch falls through to the save and the OK message as if it had been placed. The comment just above suggests the accident is already counted as imported by that point. So the fix is to check the result. When it is false, I send "lbl_Error" plus "_error_getting_position" at the same level as the OK message and `continue`. That skips the second save and the OK, so the geocoded count should not grow. I prefer this to throwing into the surrounding catch, because the accident should stay imported and only its geocoding should fail. I still need to confirm that the geocoding counter really comes from that OK path.

The test sits next to the existing titularidad case in AccidentImportTest. It loads the valid lot with CV-10 swapped for CV-99, a road with no stretch. In the nonconformities dialog it marks row 0 as resolved and sets its titularidad to `EnumTitularidad.AUTONOMICA`, which is why the new import is needed. It then imports. The summary should still say 2 imported (`msg_info_XMLImportProcess_num_importados`) and 0 geocoded (`msg_info_Geocodificacion_num_total`). The row for T-1 should have a null `the_geom`.